In the signing activity, the method that opens the signature panel in offline mode is called registerNetworkReceiver, even though it registers nothing. It launches the offline panel. Its own comment has to warn readers "despite its name". The misleading name makes the offline signing flow hard to follow and invites misuse. The method should have a name that says what it does, with every call site and comment updated to match. Behaviour must stay exactly the same.

Right now registerNetworkReceiver builds an Intent for SealSignBSSPanel and launches it with request code 1, the offline panel. It is called from two places. One is the branch where documento.canBeSignedOffline(instance) returns null. The other is the offline-mode branch where the document already has offline signatures or was generated offline. The comment inside it admits the name is wrong. The comment in onActivityResult refers to it by this name when it explains request codes 0 and 1. I want a Spanish name that matches the nearby lanzarPanelFirma and lanzarHilo* methods, so lanzarPanelFirmaOffline. That makes the online/offline pair obvious.

I am only renaming, not restructuring. So the body, request code 1 and the onActivityResult handling stay as they are. I'll drop the "despite its name" caveat from the method comment and fix the reference in the onActivityResult comment. The method is private, so no code outside this file can call it by name. I should still grep the project in case the old name appears in reflection, docs or string references, which is unlikely. There is nothing new to test. Existing checks should still see the offline panel opened with request code 1 in both branches, and a cancel should still end in finalizarFirmaCancelada.